MineClickHandler has to read MineFragment's view models. It passes the fragment's viewModel to the feedback launcher and asks mineViewModel to refresh notifications once the user is signed in. Both properties are private to MineFragment, so these calls cannot compile. The fragment needs to expose them so the click handling builds and keeps working.

MineFragment declares viewModel, the result of AppUtils.registerBindingResult(this), and mineViewModel, delegated through ViewModelDelegate, as private. MineClickHandler keeps a reference to the fragment and calls fragment.viewModel for the feedback launch. It also calls fragment.mineViewModel.refreshNotifications() on the signed-in path. Neither call can resolve against private members. I make both properties public rather than add getter methods or pass the view models into the handler's constructor. The second alternative would ripple into every place MineClickHandler is constructed. Dropping the modifier keeps the delegate and the initialization order exactly as they are.

The handler must also change. It currently dereferences .value on mineViewModel, but the delegate already yields a MineViewModel, so the call goes straight to refreshNotifications(). The feedback entry now goes through MediaCodecFactory.launchFeedback. That is an unclear home for it, and I should check that the signature accepts the fragment and the binding-result object. A test should confirm that the signed-in branch triggers refreshNotifications exactly once per update.